Calling getCacheSize on a fresh DiskCache, before any other method has run, fails to report the real cache size. The cache path is still null at that point, so it reports nothing useful. The call should return the correct size no matter when it happens, including right after construction.

Right now cachePath is assigned only inside initProxy, next to the construction of cacheServer. The existing comment already warns that getCacheSize never builds the proxy, so it reads a null cachePath until some other method has run. In that case new File(cachePath) is handed null. That throws into the surrounding try, so the method reports 0 instead of the actual size. Other entry points probably guard on cacheServer being null and call initProxy, and getCacheSize simply skips that step.

The simplest fix follows the same pattern: at the top of getCacheSize, check whether cacheServer is null and call initProxy if so. That sets cachePath before the directory listing. I could instead split the path computation out of initProxy, but keeping a single place that sets cachePath is clearer. With that change I also update the comment to say that callers reading cachePath build the proxy first. A test should create a new instance, put files in the cache directory, call getCacheSize first, and check that it matches the total of the file sizes.